When a path element is missing from an NFC-e XML, extractXmlValue returns the text of the deepest element it reached, often the whole root's text. An absent observation (infAdic/obsCont/xTexto) then prints junk on the receipt. A missing element should give an empty string instead.

Today extractXmlValue walks the slash-separated path, taking the first descendant with each name via getElementsByTagName. When a name has no match it simply breaks, so current still points at the last element found, possibly the root. The code after the loop then returns that element's text. For a receipt without infAdic, asking for the observation yields the concatenated text of infNFe or the root, for example the payment code "01". The doc comment even describes this as the behaviour, so I have to update it too.

The smallest fix is to null out current when a segment is missing. The existing current != null check after the loop already yields "" in that case. PaymentReceipt.getXmlValue has the same walk and the same flaw, so it gets the same treatment and its comment changes with it. A test should pin both outcomes on one XML. A present path such as NFe/infNFe/pag/tPag still returns "01", and a missing NFe/infNFe/infAdic/obsCont/xTexto returns "".